The image special effects screen no longer compiles. Its code still refers to the pager through the binding as `viewPager`, but the layout's pager now has a different generated binding name. Adapter setup, the initial tab selection, the tab click handler and the MagicIndicator binding all fail to resolve. The screen should build again and behave as it did before.

The activity gets its pager from the view binding under the name `viewPager`. It uses it in four places. It sets the `CommViewPagerFragmentAdapter` over the two fragments, and it picks page 1 or 0 without animation based on `showType`. Each title view's click listener calls `setCurrentItem(index, false)`. Finally `MagicIndicatorBinder.bindViewPager2` links the indicator to the pager. The layout's ViewPager2 now generates the binding field `viewPager2`, so all four references are dangling. This looks like part of a wider pass that aligns call sites with current names, such as `titleView`, `modelList`, `startVideo` and `getImageSpecialEffects` elsewhere.

I could rename the id in the XML back instead. But the other screens are being brought into line with the current layouts and APIs, not the other way round, so I'll just point every use at `binding.viewPager2`. Nothing else should change: the same adapter, the same no-animation jumps, the same indicator binding. The layout file is worth a quick check to confirm the id really produces `viewPager2`. A manual check should cover three things: opening with `TYPE_TWO` lands on the second tab, tapping a tab switches pages, and the indicator follows swipes.